Text colours in the dashboard screen, and in a few other launcher screens, are set with bare numbers such as -1, 0xffffffff or a parsed "#FFFFFF" string. Backgrounds use a bare 0, and one API-level annotation uses a bare 16. A reader has to work out that -1 means opaque white and 0 means fully transparent, and the same colour is written three different ways. The goal is for every one of these values to say what it means at a glance and to be written one consistent way, with no change at all to how anything looks on screen.

In the dashboard fragment every label is built the same way: create a TextView, size and place it, give it a shadow with Color.DKGRAY, then call setTextColor(-1), then set ellipsizing and max lines. This holds for the temperature, condition and location texts, the min/max/avg labels and values, the time, date, weekday and uptime texts, the wifi, bluetooth and airplane status lines, the apps shortcut label, and the battery labels, percent, charging and capacity texts. The -1 is an int colour. As ARGB it is 0xFFFFFFFF, which is opaque white. The code works, but nothing in the call says so.

The problem is readability and consistency, not behaviour. Elsewhere in the launcher the same white is written as 0xffffffff or 0xFFFFFFFF in ChangeAppView and RateUsView, and as Color.parseColor("#FFFFFF") in LockScreenActivity. Transparent backgrounds are written as setBackgroundColor(0). Someone searching for where white text is set, or trying to change the theme colour, has to recognise three spellings plus the signed-int form. In this fragment the shadow colour is already a named Color constant, which makes the -1 on the next lines look even less clear.

I will use the framework's named constants: Color.WHITE for the text colours and Color.TRANSPARENT for the zero backgrounds. I considered a project-level constant or a colour resource read through getResources(). That would be a bigger change. A resource lookup also adds a context call per view, and it invites theming work that nobody has asked for. The Color class is already imported in the dashboard file because of Color.DKGRAY, so no new import is needed there. ChangeAppView and RateUsView do need an import of android.graphics.Color. Color.parseColor("#FFFFFF") in LockScreenActivity also becomes Color.WHITE, which drops a string parse and gives the same value. While I am in that file, @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which needs an android.os.Build import. That is the same magic-number cleanup for API levels.

The one thing to check is that the values really are identical. Color.WHITE is defined as 0xFFFFFFFF, which as a Java int is -1, so setTextColor gets exactly the same argument. Color.TRANSPARENT is 0, the same as the bare 0 passed to setBackgroundColor. parseColor("#FFFFFF") gives full alpha with white RGB, so that matches too. Nothing here is a near-white or a partly transparent value that could change on replacement. I should not touch any non-white colour, such as the DKGRAY shadows or any theme colour passed in as colorVal.

Other files that are not part of this pass probably still use -1 or hex literals for colours. I will grep the whole project for setTextColor(-1), setTextColor(0x, setBackgroundColor(0) and parseColor("#FFFFFF") so the cleanup is complete rather than partial. The ellipsize, max-lines, gravity and TextStyler calls around each site stay as they are.

For testing, the useful check is that rendering is unchanged. An instrumented or Robolectric test could build the dashboard views and assert that getCurrentTextColor() equals Color.WHITE for a sample of labels, such as the temperature, time and battery percent. It could also assert that the change-app and rate-us backgrounds report a transparent colour. A quick visual check on a device, comparing the dashboard before and after, should show no pixel difference.